The DLNA code has been reorganised. Browsing now lives in the control package, and the media item class exposes its UPnP class under a different accessor. The scene code that turns browse results into the file list still uses the old browser class and the old accessor, so it no longer builds. I want the list updater to work against the reorganised layer and behave as before: detect video and picture folders, remember their root ids, and load the chosen folder's contents. Without this, the camera file browser is broken.

ItemListUpdater runs over the items from a browse. If the first item has a URL and its UPnP class does not contain "container", the items are media, and they go into videoItems or the picture list. If there are exactly two entries and the first one's class is checked for "container", the updater sets videoRootId and pictureRootId. Then, depending on isVideoMode, it starts a new browse on the matching folder through DlnaBrowser.browse(activity, url, fragment), with the fragment as the callback. That class came from the old dlna.browser package, and the class string came from getObjectClass(). Neither exists any more. Item now stores the value as upnpClass and returns it from getType().

The control package has two browsers. DlnaBrowser there is synchronous: it takes only a context and an object id, throws, and returns a List<Item>. Using it would mean handling the result and the exceptions inline in this Runnable, and possibly blocking whatever thread runs it. ContentBrowser keeps the old shape of (context, id, callback), and FileBrowseFragment already implements its BrowseCallback. So I switch the calls to ContentBrowser.browse. I should confirm that its browse overload accepts the fragment in that position. ConnectAndBrowseTask needs the same switch, to ContentBrowser.browseRoot.

I replace getObjectClass() with getType() and leave the comparisons themselves unchanged, so the branching stays as it is. getType() returns "" for local items whose upnpClass was never set through setUpnpClass, so those items count as non-containers. A test should check three things: a media listing fills videoItems, a two-container root assigns both root ids, and the follow-up browse goes through ContentBrowser with the fragment as its callback.